The second main screen, the one with bottom navigation for home, trending, category and profile, cannot be used with the rest of the app. Its activity and fragment handling rely on classes with unclear one-letter names instead of the usual AndroidX activity, fragment and action bar types. The other screens and their tests cannot work with that.

It also inflates the same main layout as the tabbed main screen. As a result, the tabs, the pager and the side drawer appear on top of its own content.

The screen should show only its own area, with the drawer kept closed. Its category tab should show the same category list the tabbed screen uses. Switching tabs should swap the content as before.

Right now `MainActivity` extends a class named `j`, and every fragment it handles is typed as `m`. Swapping fragments goes through a manager typed `c0`, which it gets from `o()`. It then builds a transaction object `a_2` by hand, calls `f(R.id.fragment_container, fragment, null, 2)` and finishes with `d()`. The toolbar is installed through `s().x(toolbar)`, and the elevation is cleared with `t().m(0f)`. I can't tell what these names are meant to be, so nothing else in the project can type against them. The fragments the navigation listener builds, such as `ProfileFragment`, are plain AndroidX `Fragment`s, so they don't fit an `m` slot in any way I can check.

I'm moving the activity onto `AppCompatActivity`, and every fragment reference becomes `androidx.fragment.app.Fragment`. That covers `currentFragment`, the local in the listener and the parameter of `showFragment`. Inside `showFragment`, I read the manager from `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, call `replace` into `R.id.fragment_container` with a null tag, and `commit()`. I'm reading the old trailing `2` as a replace operation. That matches the doc comment, which says the given fragment "goes into" the container. The toolbar setup becomes `setSupportActionBar(toolbar)`, and the elevation call becomes `getSupportActionBar().setElevation(0f)`. Because `setSupportActionBar` runs earlier in `onCreate`, the action bar should not be null at that point. The null guard at the top of `showFragment` stays, so a null fragment still commits nothing and returns false.

For the category tab, I want the same category list the tabbed screen shows, so I import `CategoryFragment` from the `fragments` package. That class is created with its plain constructor, not through a `newInstance("category")` factory, so the call changes to match. One thing still needs a look: the old call passed a title of "category", and other fragments here call `updateTitleVisibility` with their title. I should check that dropping the title doesn't leave the toolbar title stale on that tab.

The layout problem comes from `activity_main` holding both screens. I could split out a separate layout for this activity, but other code and tests inflate `activity_main` and look up `ui_main`, `tab_layout`, `view_pager` and `drawer_layout` in it. I don't want to move views that the other screen depends on. Instead, right after `setContentView`, this activity makes `ui_main` visible, sets `tab_layout` and `view_pager` to gone, and locks `drawer_layout` with `LOCK_MODE_LOCKED_CLOSED`. That way a swipe can't pull out a drawer meant for the other screen. The bottom navigation listener must still be attached before `setSelectedItemId(R.id.navigation_home)`, as the existing comment says, so that order stays. I'm also adding an import of `AboutUsActivity` here; whether it gets used further down in this file, for example from a menu item, still needs a look.

Other code may still refer to the old single-letter types. Examples are fragments that cast their activity or call `showFragment`, and `AnimeListFragment.newInstance`, which has to return an AndroidX `Fragment` now. Those need checking so the build stays consistent.

A test should build the activity, confirm that `ui_main` is visible while the tab layout and pager are gone, and confirm that the drawer is locked closed. It should select the category item and check that a `fragments.CategoryFragment` now sits in `R.id.fragment_container`. It should also check that home is selected at start, and that `showFragment` with null returns false and leaves the container unchanged.